When no album id is set, the album list screen should open a dialog asking for a new album name. The code building that dialog does not use the method names the edit-text dialog builder offers. It needs to build and show the dialog properly.

When albumId is empty, the activity builds a CommonEditTextDialog with a title and a callback, AlbumAddNameListener. It keeps the result in the dialog field so showAlbumPage can dismiss it. The builder calls setCancel, setView with the hint string, and setAutoDismiss, then calls show on the dialog. Those names are probably not what the builder and dialog expose, since the hint is passed to something named setView. Other dialogs in the project are moving to the standard setTitle, setPositiveButton and create names in the same way.

I will use setCancelable, setHint, setSingleLine(true) and showDialog. The method names and signatures on CommonEditTextDialog still need a look. Dropping setAutoDismiss probably depends on showAlbumPage dismissing the stored dialog, so a test should confirm the dialog opens with the hint, accepts only one line, and closes after a name is confirmed.